Several UI tests each carry their own private helper that walks the view tree to find a view by its exact text, and some also copy a helper that climbs to the nearest clickable ancestor. The copies drift slightly. One shared lookup is wanted, so the tests stay consistent and easier to maintain.

In this picker test, tap calls a private find that recurses depth-first from the decor view. It returns the first TextView whose getText().toString() equals the target, or null if none matches. tap then climbs parents until it reaches one with click listeners, clicks it and idles. The same find appears in NotificationSettingsTest, DocumentPortalTest, LoanDetailsTest, QuickLinksTest, AggregatedTaskListTest and LoanFilterTest. Some copies compare with equals on toString and others with contentEquals, and several also copy a clickable ancestor walk. Since every test already goes through SignedIn for idling, waiting and collecting texts, I am putting one viewWithText there, plus clickable for the tests that use it.

The shared version has to keep the existing behaviour: depth-first, first match wins, exact whole-text match, and null when nothing matches. That matters because LoanFilterTest polls for null inside waitFor and takes the parent of the match. Swapping equals on toString for contentEquals should not change which view is found. I am leaving tap's own parent walk as it is, because its null guard differs from clickable. The existing tests are the check: each should find and click the same views as before.